The composable lambda classes in app.wifi.ui, DelegatingSpacerLambda among them, implement the unclear fa.e_2 interface and return s9.n_2.a. They should implement the standard Kotlin two-argument function type and return Unit. That way they interoperate with Kotlin callers and read clearly.

DelegatingSpacerLambda implements fa.e_2, whose single method e takes the composer and changed objects. It casts the first argument to h2.s_2 and reads the second as a Number. It forwards modifier, size and color to content.a with h2.b_2.w(3073), then returns s9.n_2.a. That return value plays the role of Kotlin's Unit, but nothing in the name says so, and a Kotlin caller holding a (Composer, Int) -> Unit cannot treat the class as that type. I am moving it onto kotlin.jvm.functions.Function2, renaming e to invoke and returning Unit.INSTANCE. I am not wrapping it in an adapter, because that would leave two parallel interfaces.

The body otherwise stays identical, including the fixed 3073 flag. Sibling classes such as CrossfadeLambda, SpacedRowLambda, DelegatingLayoutLambda and LayoutSlotLambda get the same treatment, along with field types that referenced fa.e_2. Callers that invoke .e(...) on these objects probably need updating too. A test should call invoke and check two things: that content.a receives the stored arguments, and that the result is Unit.INSTANCE.